The bean that holds a qualification form (form id, form name, price, the user's chosen gift, and its list of gifts) has a name that says nothing about what it holds. That makes the adapters, holders and popups that use it hard to read. It should carry a name that describes a qualification form, with every use updated and behaviour unchanged.

Today VESCollectDobAdapter keeps its own copy of the rows in a List of VESSeetheRubiousBean. setForm clears that list, copies in the caller's entries and redraws everything. The bean itself holds form_id, form_name, mini_price, my_gift_id and a gifts list, so it is a qualification form. Its name does not say so, and neither does the gift bean's name. I am renaming the class to VESQualificationFormBean and moving it within the childbean package. I am not adding a wrapper or alias, because nothing about the data or the logic is wrong. Only the name is the problem.

In this adapter, the import, the forms field, the setForm parameter and the class doc comment change. The copy-on-set behaviour stays as it is, and so does the null argument throwing in addAll. Every other user has to move at the same time or the build breaks. That covers VESContortedTwinkleAdapter, VESDehiscentHeterogonyBean.forms, both holders, VESSendGiftPopwindows and PopupsTest. The gift element type becomes VESGiftBean. The bean has no serialVersionUID, so the rename changes its serialized identity, and anything that reads stored copies probably needs a look. Gson parsing goes by field names and is not affected. The existing popup test should still parse the form JSON and show the gift name.